The player-config repositories, and the code around them, return async results typed with unclear short names such as u_2. Their operator calls (p, l, j) say nothing about what they do, so the lazy-read and error-logging behaviour is hard to follow or check. The config read path should use the standard RxJava Single API and its readable operators, with behaviour unchanged.

LocalPlayerConfigRepo builds its results with u_2.p { readPlayerConfig() }, then chains .l(PlayerConfigSuccessHandler) and .j(PlayerConfigErrorLogger). The raw variant is just u_2.p { readRawPlayerConfig() }. The comment says the read is lazy on subscribe and that a missing value ends as an error, not empty. That matches Single.fromCallable, with l and j acting as doOnSuccess and doOnError. I keep fromCallable and don't reach for Single.create the way the mock repo does. fromCallable already turns a thrown exception into onError, which is what that comment promises. Maybe would be wrong, because it allows an empty completion.

The return types here have to match the PlayerConfigRepo and PlayerConfigProvider interfaces, so those move to Single together with the mock and remote repos and ConfigApi. A test should pin down three things. Nothing reads prefs before subscribe. A missing config surfaces as onError and reaches PlayerConfigErrorLogger. A successful read passes through PlayerConfigSuccessHandler.